In CameraActivity's frame-analysis code, the prediction box view and its layout params are held in variables named `imgvs` and `mg`. These names are cryptic and make the box-positioning logic hard to read. They should get descriptive names, with no change in behaviour.

After converting each frame into the bitmap inside the `imageProxy.use` block, the method looks up the view with id `box_prediction`. It casts that view's layout params to `ViewGroup.MarginLayoutParams` and sets a top margin of 20, a left margin of 30, a width of 400 and a height of 500. The locals holding the view and the params are `imgvs` and `mg`. Neither name says what it holds, and `imgvs` is unclear, so a reader has to trace the id and the cast to understand what is being changed.

I plan to rename them to `predictionBox` and `boxParams`. This matches the resource id and says that these are the box's margin params. Both are locals used only in this block, so nothing else in the file or project needs updating. The find, the cast and the four assignments stay exactly as they are, with the same values. I expect no behaviour change, so no new test is needed. Compiling the class is enough to confirm that every reference was renamed.